Rounding a temperature for the watch face currently allocates an arbitrary-precision decimal object on every call and needs a special guard for non-finite values. The rounding should be simpler and cheaper, since it probably runs on every weather render, while still returning a whole-degree float in the chosen unit.

Right now `getRoundTemp` converts to Fahrenheit when the unit is `FAHRENHEIT`. It returns NaN or infinity unchanged. Otherwise it builds a `BigDecimal` from the double, sets scale 0 with `HALF_UP`, and converts back to float. That is a heavy way to round to an integer, and the `java.math` imports exist only for it. `Math.round(temp)` does the same job with no allocation, and its long result widens to the float return type. So the explicit guard and both imports can go.

The semantics differ at the edges. `Math.round` rounds halves toward positive infinity, while `HALF_UP` rounds them away from zero. So -2.5 becomes -2 instead of -3, which matters for sub-zero readings. Non-finite input also changes: NaN now yields 0 instead of passing through, and infinities clamp to the long extremes. I still need to check whether any caller relies on NaN to mean "no data". Tests should cover positive and negative halves in both units, plus the NaN case.